The ad data model in `core.settings` is being moved from the `AdModel` type to `AdInfo2`. Today `LiveClickHandler` still imports `AdModel` and uses it in its public method signatures, including the ones it overrides from `LiveActionListener`. Once the listener, the settings package and the other callers speak `AdInfo2`, this class will no longer compile or match its interface. I want `LiveClickHandler` brought in line so that live-room click handling keeps working as it does now. That means the same direct-open, can-open and status-code decisions, the same reporting, and the same JSON merging, all on the new type.

`LiveClickHandler` is an abstract `LiveActionListener` that takes the ad model in many places. `isDirectOpen` returns true when `getLinkType()` is 7 or the panel is 103. `canOpen` rejects null. `checkOpenStatus` returns 2 when `LiveManager`'s live switch is not 1, and its comment lists 0, 3 and 4 for the other outcomes. The class also has the `onClick`/`onProgress` overrides, `reportEvent`, `getAdId` (0 for null) and `mergeJson` (returns the input JSON when params are null). Every one of these is typed as `AdModel`. Around it, other classes are already switching to `AdInfo2`, including `AppInstallChecker`, `DisplayPolicy`, `InteractUtils`, `RewardPageController`, `AdSettings3` and `AdDownloadController`. So this file is one piece of a project-wide rename.

I plan a mechanical type swap here: change the import and every parameter type, and leave the bodies alone. I'm not adding an overload or an adapter that keeps `AdModel`. The overrides of `onClick` and `onProgress` have to match whatever `LiveActionListener` declares, so the listener needs the same change. Keeping both types would also split callers. The bodies call `getLinkType()` and other accessors, and I need to confirm `AdInfo2` offers them under the same names. In `RewardPageController`, `getInteractionType()` becomes `getInteractionStyle()`, so accessor names are not guaranteed to carry over unchanged. Subclasses of `LiveClickHandler` that override these methods also have to move to `AdInfo2`, or they will silently stop overriding. Someone still needs to go through them.

A test should pin the behaviour. `isDirectOpen` is true for link type 7 and for panel 103. `canOpen(null)` and `getAdId(null)` give false and 0. `checkOpenStatus` gives 2 when the live switch is off. `mergeJson` with null params returns the JSON unchanged. The build itself should show that every override still binds to the listener.